The premium screen's loading pipeline passes product list, message and price between stages in a three-value holder with the unclear name Y6.m_2, read through the fields t, u and v. This is hard to read and ties the premium code to an opaque type. Every stage of the pipeline, including the step that writes the loaded product into the screen state, should use Kotlin's standard Triple. Loading, price, message and details must update exactly as they do today.

PremiumStateUpdater casts its argument to Y6.m_2 in invoke and again in invokeSuspend. It reads the product list from t, the message from u and the price from v. If the list is not empty, it copies the state with mask 730, taking price, message and the first product from the holder. If the list is empty, it uses mask 990, which changes only loading (to false) and the message. The holder is built in PremiumPairFactory and IapDetailsLoader, and it is typed in the flow chain in PremiumProductLoader. All of these move to Triple together. If one stage still produced Y6.m_2, the cast in invoke would throw ClassCastException when a value passes through.

I am keeping the field order exactly: t becomes getFirst (the list), u becomes getSecond (the message) and v becomes getThird (the price). IapDetailsLoader builds its Triple in the same order, list, message, price, so the updater's reads still line up. The masks, the branch on an empty list and the casts to Collection, List, String and PremiumMessage stay as they are. Only the container type and how its parts are read change. Any other code that still uses Y6.m_2 for this data needs a look.

A test should drive the updater with a Triple holding a non-empty product list, a message and a price. The new state should show loading false, that price and message, and the first product as details, with showAd unchanged. A second case should use an empty list. There, the earlier price and details must survive, and only loading and the message may change.